The Robolectric test host can tap the map, press dialog buttons and idle the looper. It has no way to drive the stored-routes screen, though. Tests for importing a GPX route and for loading, renaming and deleting saved routes need two things. The first is choosing an entry from the context menu that a long press on a list row opens. The second is placing a known GPX route file on disk so the file picker can find it. Without these, those user flows stay untested.

The host class already wraps several UI gestures into static helpers. The map-tap helper sends down and up touch events and then calls idle(), and another helper clicks a button of the last shown dialog. Nothing covers a long press on a ListView row or the context menu it produces. Nothing prepares a GPX fixture on storage either. The new routes-tab test needs both: it copies genk-tour.gpx into a "rides" folder before opening the file picker. Its later cases probably rename and delete routes through the row menu.

For the menu I want contextMenu(list, position, item). It finds the child view for the adapter position by subtracting getFirstVisiblePosition(), calls showContextMenuForChild on it, and idles. Under Robolectric the menu should then appear as the latest AlertDialog. I walk its adapter, cast each entry to MenuItem, and click the one whose title matches. Matching on the title reads better in tests than a hard-coded index, and it survives menu reordering. If no title matches, nothing gets clicked and the test's own assertions will catch it. The row has to be on screen, or getChildAt returns null.

For the fixture, copyTour(target) creates the parent directories and copies the classpath resource /genk-tour.gpx with REPLACE_EXISTING, so a repeated setup doesn't fail. It returns the file for convenience. The resource should hold nodes 12, 27 and 34 plus a far waypoint. The import test pins down that only "12 27 34" become drive points, that the route is titled genk-tour, and that its length is about 2133.